The downgrade update notification code needs to build again. It reads each logged-in recipient's pending contexts from ApiServlet.pendingRequests, counts them for the log line and copies them into a batch. It should keep doing exactly that: every session of a recipient gets notified, and the log shows the right session count.

Right now pushDowngradeUpdateNotification() loops over the recipient ids. For each id with an entry in ApiServlet.pendingRequests, it prints that entry's size(), copies the entry into selectedContexts with addAll, and then calls SessionAuthHelper.clearContextsForUser. Both calls assume the map value is statically typed as a collection of AsyncContext. That value type probably no longer gives the compiler that guarantee, perhaps because it became a raw or looser type. I'd rather not redeclare pendingRequests here, because the servlet and other callers probably rely on its current declaration. The smallest fix is to cast the value to List at both use sites: a raw List for size(), and List<AsyncContext> for addAll.

The null check in front stays, so recipients with no entry are still skipped. The cast is unchecked, so a value that is not a List would fail at runtime and not at compile time. I still need to confirm what the servlet actually stores. Clearing still happens right after copying, so contexts that register later stay pending. A test should give one user several pending contexts and check that all of them land in the batch and the logged count matches. It should also check that a context added after the clear is not in the batch.